Tapping a service package in global search, in "show more" results, or in the package list opens the product detail screen. That screen is built for products and reads the package id as if it were a product id. A package should instead open its own page under its name, where its order link leads to the package order form.

Today the package click handler in SearchEverythingActivity starts ProductDetailActivity2nd. It passes a URL built from ApiUrls.packageUrl plus the id, a "PackageId" extra and the source "全局搜索". ProductDetailActivity2nd only copes with this because initData falls back to "PackageId" when "ProductId" is absent. A package is not a product, though, and its own web page already carries the order link to the package form. So I will start WebViewActivity with the same Title, URL and PackageId extras, rather than teach the product screen more package cases. The product branch keeps opening ProductDetailActivity2nd with packageOrderDetailIdUrl and "ProductId". Only its comment changes, since the old one described packages as sharing that screen.

The same switch is needed in ShowMoreActivity's two package handlers and in ProductAndPackageListActivity. Once nothing sends "PackageId" to ProductDetailActivity2nd, initData can read "ProductId" alone. productId may then be null if the extra is missing. Tests should check that tapping a package sends URL packageUrl plus its id to WebViewActivity, and that the page title shows the package name.